In the chapter's verse list, a row that was underlined or coloured because its verse was bookmarked keeps that look after the bookmark or selection is cleared. It also keeps it after the row scrolls away and is reused for another verse. Readers then see verses marked that they never marked, which makes bookmarks look unreliable. Every row should show exactly the state of the verse it currently holds. The adapter also uses position and book accessors that need to match the project's own names so the list builds and clicks still reach the right verse.

The view holder's bind resets only the alpha on a reused row. The call meant to reset the paint flags writes back the flags it just read, so it changes nothing. The favorite branch ORs in Paint.UNDERLINE_TEXT_FLAG and never clears it. Neither itemView nor verseTextView ever gets its background cleared. Because RecyclerView reuses holders, any decoration a row picks up stays with it. I want bind to start from a clean state: clear the underline bit by masking it out, and set both backgrounds to Color.TRANSPARENT. Clearing the views at the top of bind is simpler than adding an else branch to each condition. Any new decoration added later is then covered only if the reset also clears it and it is applied after the reset. The book colour branch sets verseTextView's background after the reset, so the ordering still works for it. I'll update the stale comments so they describe the reset rather than the old leak.

Two other spots use names that don't line up. The click handler calls n() for the position, and that name is unclear. I'll use getAdapterPosition() and keep the existing bounds check, so a -1 during removal, or anything at or past verses.size(), still drops the click. The book colour branch calls getColorId and getColorName. The model appears to expose getId and getName, so I'll switch to those. Whether those values really stand for the intended colour still needs a look. The existing note that an unknown name makes getColor throw also still applies.

A test should bind a favorite verse to a holder and then bind a non-favorite verse to the same holder. The second bind should leave no underline flag and both backgrounds transparent. A click while the adapter position is -1 should not reach the listener.